The text-size code in the Musique activity picks a size by switching on the screen density. Each case is written as a bare number: 120, 160, 240, 320, 480, 640. A reader has to know by heart which Android density bucket each number means, and the trailing comments are the only hint. The same pattern appears across the quiz activities. I want these switches to say which density they mean in the code itself, so they read the same way everywhere. Every screen must keep exactly the text size it gets today.

Musique sets text sizes in four places. One is for the question text. One is for the score text, point. The other two set the answer text and the four comment views, texte_reponse and texte_commentaire through texte_commentaire4. Each place reads metrics.densityDpi into an int and switches on it.

The cases are the literals 120, 160, 240, 320, 480 and 640, each followed by a comment such as "// ldpi" or "// xhdpi". Under 160 there is a nested switch on matrice, with exact pixel-count cases such as 153600 for 320x480. Any density that is not listed falls through and keeps the size from the layout.

The problem is readability, not behaviour. The numbers only mean something if you know Android's density table. Some sibling activities already mix the named constants with raw numbers in the same switch: one uses DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH next to plain 640, 480 and 240. That mix hides the intent and makes the classes harder to compare.

My fix is to replace each outer case label with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time int constants with the same values (120, 160, 240, 320, 480, 640), so they are legal case labels and the switch behaves exactly as before.

I am keeping the short bucket comments because they are still a handy shorthand. The nested matrice cases stay numeric, because those values are pixel areas, not densities, and there is no named constant for them. The existing comments already explain them. I am also not merging duplicate branches, such as xhdpi and xxhdpi both giving 20. Merging would be a separate tidy-up and would blur a purely mechanical change.

A larger refactor, such as one shared helper that maps density to a size, is tempting because the four blocks repeat. However, the sizes differ between blocks: the score text uses 20 at ldpi and 40 at xxxhdpi, while the question text uses 17 and 25. A helper would need a table per call site, and that is more than this task asks for.

Edge cases are few. Densities outside these six buckets, such as tvdpi or 400/420/560, hit no case today and will still hit none. They keep the layout size. This change leaves that gap as it is. The file probably already imports android.util.DisplayMetrics, since metrics is a DisplayMetrics; I need to confirm that so the constants resolve. DENSITY_XXXHIGH needs a compile SDK recent enough to define it, which I should check in the build settings.

The same clean-up belongs in the sibling activities, so they all read alike. In Politique and sciences the density cases become the named constants. Politique's setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. The activity whose onKeyDown compares keyCode == 4 switches to KeyEvent.KEYCODE_BACK. Comments that only translated numbers into names can then go, while explanations such as INVISIBLE keeping layout space remain.

A test, if one exists, should assert the final text size for each density bucket plus an unlisted density, before and after. The three mdpi pixel areas should be included. That confirms nothing moved.